The generated Room database class is hard to trust. `getChannelDao()` hands back the conversation DAO and `getConversationDao()` hands back the channel DAO, and the backing holders are cross-named the same way. Callers have to remember the swap, and it is easy to write to or clear the wrong table. The lifecycle overrides also carry single-letter names such as `r`, `a`, `b`, `j`, `k`, `n` and `q`, and the comments refer to them by those letters. I want each accessor to return the DAO its name promises, and the overrides to carry names that say what they do.

Today `channelDaoHolder` is a `Lazy<IMConversationDao>` built from `ConversationDaoImpl`, and `getChannelDao()` returns it. `conversationDaoHolder` is a `Lazy<ChatChannelDao>` built from `ChannelDao`, and `getConversationDao()` returns that. The factory lambdas follow the holder names rather than the types. The class comments already admit that the field name does not follow the type. The type-converter map is correct, because it keys `ChatChannelDao` to `ChannelDao`'s dependencies and `IMConversationDao` to `ConversationDaoImpl`'s, but that is the only place where type and name agree.

The cause is just naming. The object graph is right; only the labels are crossed. So I don't want to move any construction logic. Instead, I'll swap the names so that `channelDaoHolder`, its `$lambda$0` factory and `getChannelDao()` belong to `ChatChannelDao`/`ChannelDao`, and the conversation trio belongs to `IMConversationDao`/`ConversationDaoImpl`. The comments then describe the code plainly instead of warning about it.

One alternative would be to keep the names and swap the return types. That would leave every caller's intent inverted, which is the thing I'm trying to fix.

The other half of the work is the opaque overrides. `r` becomes `createOpenDelegate`, and inside the delegate the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. At the class level, `F`, `H`, `k`, `n` and `q` become `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses`, `clearAllTables`, `createAutoMigrations` and `createInvalidationTracker`. The helper calls follow:
- `W` becomes `internalInitInvalidationTracker`
- `c0` becomes `performClear`
- `DBUtil.c` becomes `dropFtsSyncTriggers`
- `TableInfo.e.b` becomes `TableInfo.read`
- each companion's `getDependencies` becomes `getRequiredConverters`

The comments that say "in a" or "a, b, j and k" have to be rewritten to the new names, or they stop meaning anything. These names must match what the base classes and the DAO companions actually declare, so I need to confirm each one there. The schema itself does not change: version 3, both identity hashes, the table list and the column definitions all stay as they are.

Edge cases are mostly about callers. Any caller that used `getConversationDao()` to reach channel data now has to use the channel accessor, or it will silently get the other DAO. The revoke-message path writes a channel entity through `insertOrAbort`, so it should move to `channelDao`.

The logout path in the settings screen currently calls `deleteAll()` through `getConversationDao()`, which today reaches the channel table. If it moves to the conversation DAO, which table gets cleared on logout changes. I need to check that this is the intended table and not an accident of the rename.

`ChannelDao` should implement `ChatChannelDao`, the type the holder declares. Its methods are being renamed to that interface's names, so I should check that each renamed override's name fits what its body does. The others that still need a look are the `UserInfoDaoImpl` statement binding calls and any remaining Kotlin callers that use the property form.

A test should open a fresh in-memory database and assert three things. First, `getChannelDao()` returns a `ChatChannelDao` whose writes land in `IMQChatChannelEntity`. Second, `getConversationDao()` returns an `IMConversationDao` whose writes land in `IMConversationEntity`. Third, schema validation passes against the existing version-3 hashes. It should also check that `clearAllTables` empties all four entity tables, and that a database at version 1 or 2 migrates to 3 without a validation failure.